BaggageCloudScene doesn't compile. It calls `Actions.andThen` and `Color.fromHex`, and neither exists in the libGDX API the project builds against. The fade-out, the flyer flight chain and the title tint need to use real libGDX calls so the scene builds and behaves as intended.

BaggageCloudScene has two places that chain actions with `Actions.andThen`. One fades out `flyingSprite` and then calls `hideFlyer()`. The other runs `moveAction` and then a callback that ends the flight. The title image is tinted with `Color.fromHex("#346480")`. None of these are methods on libGDX's `Actions` or `Color`. The libGDX equivalents are `Actions.sequence`, which runs its children in order just as the chaining here expects, and `Color.valueOf`, which parses a hex string. So the fix is a direct name swap with no change in behaviour.

The same kind of mismatch runs through sibling code: `andThen` and `waitFor` in SkyMigrationScene, `copy`/`alpha`/`distanceTo` elsewhere. Those get the matching libGDX names too. A test should confirm that the fade still finishes before `hideFlyer` runs, that `stopped` still blocks respawning, and that the parsed colour equals 0x346480 opaque.